StickerGroup carries needless noise that makes it harder to read. It uses raw-typed list creation with casts, a redundant cast of `this` in equals, and an extra alias for the files array in the cover-lookup loop. Clean these up so the class reads plainly, with no change in behaviour. This is part of a broader tidy-up of the emoji/sticker code.

The stickers field is set in two places, at declaration and again in the constructor. Both use a raw ArrayList cast to a raw List, which only compiles with an unchecked warning. The diamond form gives the same empty list with proper typing. In the cover-lookup loop, `candidates` is just another name for `files`, so indexing `files` directly drops a variable and changes nothing. In equals, `obj == (StickerGroup) this` casts `this` to its own type, which is pointless, so a plain reference comparison does the same thing. I keep the explicit cast on obj before reading `name`, since that one is needed. I am also leaving the `obj != null && instanceof` check and the result-variable style alone, to keep this a pure cleanup.

The same pattern shows up elsewhere: EmojiManager's items and itemMap fields, and redundant casts in StickerItem and the Kotlin adapters. I fix those alongside. Because behaviour must not change, existing tests should still pass. They should pin down three things: a new group starts with an empty, mutable stickers list; equals compares by name and returns true for identity; and the lookup returns the first regular file as a "file://" path when count is above zero.